The car add/edit screen lets users upload photos larger than 2 MB even though it warns "请上传2M以内的图片！". Any image above 2 MB should be rejected. Also, when editing an existing car, the stored brand selection is lost and should be kept.

In upFile the size check divides img.length() by 1024 into kilobytes, then divides again by 1024 and tests whether the result is greater than 2. Both divisions truncate, so anything below 3 × 1024 KB comes out as 2 or less and gets through. A roughly 2.9 MB file is accepted despite the 2M message. Rounding differently would only move the edge. I'll compare the raw byte count against 2L * 1024 * 1024 instead. The long literal keeps the arithmetic in long. A file of exactly 2 MiB still passes, and one byte more is rejected. A test should pin down both of those cases.

Separately, when the existing car model is loaded, the form shows brandName in et_car_pinpai but never sets brandId. Saving an unchanged form probably sends an empty brand. I'll fill brandId from the "brand" field with an empty-string fallback, the same way the other fields are filled.